The merchant payment tests fake a logged-in state by writing straight into the application object. They set empty login data, a wallet balance of 1000 and the TPIN flag by hand, and one test also builds the home screen itself with hand-set language keywords and a static database. So the tests can pass even when the real login path is broken, and they never see the requests a real session makes. These tests should start from a real login through the app. They also need to cover repeating a favourite fund transfer with a newly typed amount, which no test covers today.

Right now the `@Before` in MerchantPayTest takes the `GlobalClass` application and calls `setLoginData` with an empty JSON object, `setWalletBalance(1000.0)` and `setTpinEnabled("false")`. Each test then opens its merchant screen on top of that invented state. The favourites test does even more by hand. It puts an `inactiviyTimeOut` keyword into a map, sets a fresh `StaticDataBase`, queues a balance reply, builds `MainActiv` with Robolectric and waits for its first request. None of this passes through the screens a user actually uses, so a regression in login or in home setup would go unnoticed here.

The other test classes I am touching have the same problem. BookFlightActivityTest, FeedbackTest and PasswordTest each fake the splash or login reply in their own way. The common fix is to drive a real login through the shared test base and keep the home activity it lands on. In this class that becomes `home = logIn(loginReplyWithBalance("1000"))` in the `@Before`. The balance then comes from the login reply, as it does in the app, and I no longer need to set the wallet balance directly. I also drop the TPIN flag setter on the assumption that the reply decides it, which I still need to confirm through the rest of the tests. I keep `gv` because the assertions read `getMerchantId`, `getFavourite` and `getAmount` from it.

A real login sends requests of its own. Judging by the counts these tests need, it adds three to every total. So the merchant pay test goes from 2 requests to 5, show code goes from 1 to 4, favourites from 3 to 6, and the scan test from 0 to 3 and then 1 to 4. The shortfall test goes from 1 to 4. The scan case still proves what it meant to, because the foreign code adds nothing beyond the login's requests. The shortfall differs: the insufficient balance dialog appears with one request beyond the login ones. I considered resetting the request log after login instead. Absolute counts keep the login traffic visible and match what the other test classes do, so I keep them.

The favourites test shrinks to clicking grid item 11 on the logged-in `home`. The keyword map, the `StaticDataBase` and the manual `MainActiv` build all go, so the `HashMap` and `StaticDataBase` imports go too.

I am adding a test for repeating a favourite fund transfer. The favourites reply holds one `Fund_Transfer` entry for 250 to 9123456780, with its request tag as an escaped JSON array. I open Favourites from the home grid, measure and lay out the recycler view so a row exists, and tap `BtnRepeat` on it. I cast the dialog that appears to the app's own `SweetAlertDialog`, which needs a new import, so that I can type 300 into its input view. Then I queue the transfer success reply followed by `SendMoneyTest.BALANCE` for the balance refresh, and press confirm.

The test must pin two things. First, `gv.getAmount()` is "300" and not the stored 250, so the typed amount wins over the favourite's amount. Second, the success message "Rs 300 sent to 9123456780" ends up in the latest dialog. The first assertion is the one that catches a repeat quietly reusing the old amount.